On later launches the splash screen opens home but stays in the back stack. Pressing back on home therefore returns to the splash instead of leaving the app. The splash should be gone once home opens, so back from home exits.

Today SplashActivity, on any launch after the first, calls LaunchManager.launch(this). That method only starts HomeActivity with MyHomeFragment and never finishes the caller. The comment in the splash even says the activity is not finished there. The first-launch path does call finish() itself, so only later launches leave the splash behind home.

I'll finish the caller inside LaunchManager.launch, right after starting home. Every caller that hands off navigation then gets the same behaviour, and the splash doesn't need its own finish() on that path. I'll update the splash comment to match and document the method. I should check whether any other caller of launch expects to stay alive; probably none does.

The launch test should check three things: the next started intent targets HomeActivity, splash.isFinishing() is true, and home itself finishes on a back key press (down then up), so back leads out of the app.